In the thermal image drawing loop, the outer loop index over sensor rows is called `val`. That name reads like a temperature reading, not a row position. This is confusing because the same loop also reads `thermalValues`, computes palette indices and places the hot and cold spot markers. A maintainer can easily mistake the row counter for a data value when reasoning about indexing or marker positions. The loop variable should have a name that says it walks rows, so the painting and spot-detection code reads clearly. Rendered output must not change.

The painting loop in `ThermalDrawingView` walks the inner sensor area. It skips `yOffset` rows at each end, up to `heigth - yOffset`. For each row it walks columns from `xOffset` to `width1 - xOffset` with index `k`. The outer index is named `val`, and it is used in several places. It indexes `thermalValues[val][k]` for the colour pick. It sets the vertical position of each filled rect through `dstRect.top + (val * increaseLength)`. It also selects the reading compared against `max` and `min`, and it sets `setHotSpotY` and `setColdSpotY`. Nothing about the name says "row". Next to a palette computation and temperature comparisons, `val` suggests a value, so each read of the expression needs a second look.

The fix is a pure rename to `row`, applied at every use inside the loop. The loop bounds, the offsets, the rounding and clamping of `colourPick`, the rect geometry and the first-match rule for the hot and cold spot flags all stay the same. I considered renaming `k` to `col` at the same time to make the pair symmetric. I am keeping this change to the one misleading name so it stays trivially reviewable. `k` is at least a conventional index name, and it can be renamed separately. I am also leaving the `heigth` spelling and `width1` alone, because they are declared outside this loop and renaming them would widen the change.

The risk here is a missed occurrence. A stale `val` would either fail to compile, which is harmless, or bind to some other `val` in an enclosing scope, which would be silently wrong. So I need to check that no field or earlier local called `val` exists in the method. I also need every reference inside the loop body updated, covering the array index, the rect top, and both spot Y setters. Nothing outside this file should reference a loop-local variable, so no other code needs to change.

A test should pin down that the rendering is unchanged. Given a small `thermalValues` grid with known offsets, a known min and max, and hot and cold spots enabled, the hot and cold spot X/Y stored on `pictureModel` should equal `dstRect.left + k * increaseLength` and `dstRect.top + row * increaseLength`. Here `row` and `k` are the first row-major occurrence of the max and min. Running that test before and after the rename should give identical results.